Several local names in the audio player activity say something other than what they hold, which makes the playback and playlist logic hard to follow and easy to misread. In the cache-state pass, a flag called isPlaying actually means "the service is on this playlist," right next to calls to audioService.isPlaying(). The autoplay check calls the same fact sameTrackRequested, and a restored-dialog flag is named aboutShowing. Other locals are cryptic (pl, apl, s, arg0, deferHas…). I want these names to describe what they hold, so the code can be reviewed safely, with no change in behaviour.

The worst case is in the background task that syncs cache states. The local boolean isPlaying comes from activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). So it says only that the service is working on this activity's playlist. It does not say that audio is running. The comment above it has to warn about exactly that. A few lines later the same block calls activity.audioService.isPlaying() to choose between PLAYING, STREAMING and paused states. So two different "isPlaying" ideas sit in one condition chain. I'll call the local inCurrentPlaylist and reword the comment to match, keeping its point that any PLAYING or STREAMING row left over becomes STOPPED while the service is on another playlist.

The autoplay path has the same fact under a second wrong name. sameTrackRequested is also just playlist.isSamePlaylist(audioService.getPlaylist()), and no track comparison happens. I'll name it isCurrentPlaylist in both branches, the explicit autoPlayTrack one and the autoPlayPending one. The comment above spells the grouping out by variable name as isStopped() || (isPaused() && !…), so it has to change with the rename or it becomes wrong. The condition itself stays unparenthesised and evaluates as before.

In onCreate, aboutShowing holds whether a track info dialog must be restored. It comes from the "ShowingTrackInfo" key, or is set true when a pending lookup was saved under "GettingTrackInfo". showTrackInfo is closer to that. I'll leave the trackInfoShowing field alone, since it may be used elsewhere in the class. The later check trackInfoShowing || showTrackInfo keeps its meaning.

The rest are plain readability fixes. pl becomes serviceList in the service-connected path and newPlaylist in the two broadcast branches that swap in the manager's playlist. There, current_repeat and current_shuffle also become repeatMode and shuffleMode, matching Java naming. apl in the shuffle handler becomes servicePlaylist. The local shuffleMode it assigns from there is probably the method parameter or a field with that name. Either way it is unchanged, and I need to check that the new names don't collide with it. s in the error branch becomes statusName. deferHasAlbum, deferHasArtist and deferHasYear become hasAlbum, hasArtist and hasYear, because nothing about them is deferred. doInBackground's array parameter becomes params, and onCancel's arg0 becomes dialog.

I'm renaming and not restructuring because the point is to keep behaviour fixed. Reordering things like reading repeat and shuffle modes before the playlist field is replaced would be risky. The comment there says getRepeatMode and getShuffleMode fall back to that field. So the read order stays as it is. Every rename is local or a parameter, so no other file depends on these names. The main risk is shadowing. In the two broadcast branches the new repeatMode and shuffleMode locals must not hide a field or another local the branch still reads. Each branch declares them in its own block; the compiler will catch a clash with another local, but not a field being hidden. In the shuffle handler, servicePlaylist must not already exist in that scope.

Since behaviour should not change, tests should cover the existing outcomes. The cache-state pass should mark the current item PLAYING, STREAMING or paused only when the service is on this playlist. It should also turn stale PLAYING or STREAMING rows into STOPPED when it is not. Autoplay should start only when the service is stopped, or paused on a different playlist. A saved pending track info item should still cause the playlist to load for a dialog restore. A title with only a year should still format as "title (year)".